The payment-method screens pass activity request and result codes as bare integers: 102, 103, 108, 111 and 113 for requests, and 700 for "card added". The same numbers are repeated across the shopping-cart payment fragment, the autoload screen, the payments list, the add-payment-methods screen and the card-entry screen. Nothing ties the value one screen sends to the value another screen checks, so a typo or a clash in one place would break flows without any warning. I want each code defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now AcceptPaymentFragment starts AddPaymentMethodsActivity with 108, AddPaymentCardActivity with 102, PaymentMethodsActivity with 103, and the PayNearMe redirect with 111. Its onActivityResult switches on those same literals. In the 102 and 108 branch it reloads payment methods when selectedPaymentMethods is empty, and it shows the add-card success dialog when resultCode equals 700. The 111 branch clears the cart and goes to the use-tickets screen. The 103 branch reads the "deleted_payment" list when data is non-null.

The trouble is coupling across files. The 700 result is set by PaymentCardFragment and forwarded by AddPaymentMethodsFragment. It is then checked by AcceptPaymentFragment, AutoloadFragment and PaymentsFragment. Each place carries its own copy of the number, and some carry comments saying the codes "must match". That convention is enforced only by people remembering it.

The fix is to use the shared AppConstants class in co.tallato.helpers. It should hold named values for the request codes: add card, add payment method, payment methods, PayNearMe webview, load money and card scan. It also needs the add-card success result. Every call site and check should refer to those names. I could give each fragment its own private constants, but that keeps the cross-screen duplication, which is the real problem. The result code especially crosses activity boundaries, so it has to live in one shared place. A Kotlin object is not needed; the fields must be usable both from Java switch cases and from the Kotlin AddPaymentMethodsFragment. For the switch statements in AcceptPaymentFragment and AutoloadFragment to compile, the constants must be compile-time constants, meaning static final ints with literal values. Each one has to keep exactly its current number, and that matters more than it looks. The ADD_CARD success code must stay 700, and the request codes should keep their values, so any code elsewhere that still uses a literal keeps working. That includes places in other files that I still need to check for missed literals.

I also need to watch for edge cases. The 102 and 108 cases stay fall-through siblings in the switch, so naming them must not split their handling. AddPaymentMethodsFragment reuses the add-card request code for the wallet screen too, and that sharing should stay. Two constants sharing a value would make the switches fail to compile, which acts as a guard against accidental collisions. The card-scan code 101 in PaymentCardFragment needs its own name as well. I should check that it does not collide with anything the host activity already uses.

Beyond this fragment, the same substitution goes into AutoloadFragment, PaymentsFragment, AddPaymentMethodsFragment and PaymentCardFragment, each with a new import. Some of their comments still quote the raw numbers. They can stay as documentation, but I should probably look at whether they still read sensibly. I also need to grep the rest of the project for any remaining 700, 102, 103, 108, 111 or 113 tied to startActivityForResult, setResult or onActivityResult.

This should be a no-op in behaviour, so a test should pin the round trip. Launching the add-card flow from the cart and returning with the success result should still trigger the reload and the success dialog. A PayNearMe return should still clear the cart. Returning from the payment methods screen with data should still process deleted payments. A small unit test asserting the constant values, and that they are distinct where they are switched on together, would also catch accidental edits.